The cache classes still call Guava and RxJava through single-letter method names such as a() and b(). That makes the code hard to read and hard to check against the libraries. Callers should use the real, descriptive library method names, and behaviour should stay the same.

In ThemeRepository, clear() calls shadeConfigCache.a(). The count emitter reports its result and its failure through two overloads that are both named a. The theme linking map is built with Maps.a(themes.size()). Each call has to be matched to a real library method by its receiver and argument. Going by the sizing argument and the emitter role, these are invalidateAll, onSuccess with the count, onError with the caught exception, and newHashMapWithExpectedSize. I rename them one for one and leave the logic alone. That keeps the isDisposed guard, the fallback to noThemes when there is no row, and the early return after an error.

The same renaming runs through the other caches. ConfigurationLoader maps b() to isCancelled, and AccessoryLoader maps Lists.a to newArrayList or newArrayListWithCapacity depending on the argument. TagStore still emits with emitter.a(tags), and I should take a look at that. Some comments still say emitter.b(), so they need updating too. Existing tests should pass unchanged: clear() still empties the shade cache, and an empty table still counts as zero.